In the add-wine list, rows do not stay independent once the list scrolls or rows are removed. Typing into one row's fields can change another row's saved values. Deleting the last photo in a row, which has no comma after it, does nothing. A row that once had its add-image control disabled can keep it disabled after it is shown again with no images. Each row's fields should write only to their own item. Every image badge should remove its image. The add-image control should be usable whenever a row has no images. Without this, users save wrong wine entries.

Right now `onBindViewHolder` calls `addTextChangedListener` on all seven EditTexts every time a row is bound. Each watcher captures the `wineModel` for that bind. RecyclerView reuses holders, so a recycled holder keeps every earlier watcher and gains new ones on each bind. Typing then fans out to every model the holder ever showed. The `setText` calls during bind also fire the stale watchers, which copies the new row's values into the old rows' models. That matches edits leaking between rows.

My fix is to remember the one watcher each EditText currently owns and remove it before binding again. The view's tag is the handiest place to keep it, because it needs no change to the holder class. The removal has to run at the very top of the bind, before any `setText`, so the text being set doesn't reach the previous model. The alternative is to create the watchers once in the holder and point them at a mutable current model. That is cleaner, but it touches the ViewHolder and every watcher body. Clearing and re-adding keeps the existing watcher code as it is. One thing to check is that nothing else in the project sets tags on these EditTexts, because that would now clash.

Image deletion removes `url + ","` with `replace`. The URL list comes from a comma-separated string, so the last entry usually has no comma after it. Its badge then matches nothing and the image stays. I'll move the removal into one helper. It removes the URL plus the comma after it when that pair exists. Otherwise it removes the bare URL and strips a trailing comma left behind, so "a,b" becomes "a" and "a" becomes "". The helper takes the URL rather than an index, so the four badge lambdas stay trivial. `replace` removes every match, so the same URL appearing twice, or one URL that also appears inside another, would lose more than one entry. This is the same as the present behavior for the comma case, but I should keep it in mind.

Each lambda also calls `notifyItemChanged(position)` with the bound position. The delete-row handler already notes this can be stale after earlier removals. So the helper looks up the model's current index with `mWineList.indexOf` and only notifies when that index is at least 0. This probably relies on `WineModel` equality being identity, or close enough. If its `equals` is overridden, two equal items could resolve to the wrong row, and that needs a look.

The add-image control `tvAddImag` is probably disabled in the branch that shows four images. Nothing re-enables it when a recycled holder is bound to a row with no images. I'll enable it in both empty paths: the empty-URL branch and the zero-length split case. The zero-length case exists because a lone "," splits into nothing. The one-to-three-image branches may need the same reset, and I should check what they set today.

Tests should recycle a holder across two items, type into it, and assert that only the current item's model changes. They should also check that binding doesn't overwrite the previous item. For images, deleting the first URL of "a,b,c" should leave "b,c", deleting "c" should leave "a,b", and deleting from "a" should leave an empty string. After deleting images from a row that had four, the add-image control should be enabled. Deleting an image after removing an earlier row should refresh the correct row.